The member sign-in instrumented tests carry numeric job prefixes in their method names, such as job75_ and job77_. These numbers mean nothing to anyone reading a test report or the source. Two different tests also share the job77_ prefix, which makes the numbering confusing rather than helpful. The test names should say only what behaviour is checked, for example signing in from the profile tab or resetting a forgotten password. A failing test's name should then be self-explanatory without any outside numbering scheme.

Each test in MemberSignJobsTest is named with a jobNN_ prefix followed by a readable description: job75_signInFromTheProfileTab, job76_googleButtonAsksGoogleForTheAccount, and so on up to job79_anExpiredPasswordIsChangedAfterSignIn. The prefix adds nothing the description doesn't already say. It also breaks down as an identifier, because job77_ is on both createAnAccountWithTheSmsCode and theSmsCodeStillCreatesTheAccountAfterTheScreenTurns. The descriptive part is already unique per test, so it can serve as the whole name.

I'll drop the prefix and keep the rest of each name unchanged. I'm not rewording the descriptions, because they already read as plain statements of behaviour. I'm also not touching the test bodies. The helper calls, server stubbing and assertions stay exactly as they are, since only naming is in question.

Only this file changes, though sibling test classes may use the same convention. I still need to check a few things across the project for references to the old method names:
- test filters
- run configurations
- CI scripts
- docs that point at specific job numbers

Anything selecting tests by name would silently stop matching. JUnit doesn't depend on method ordering by default. Still, I should confirm that no @FixMethodOrder or name-based ordering relied on the numeric prefixes. The SMS code tests in particular could interact through shared server state if their order changed. Beyond that, the test is simply that the suite still runs every renamed method and they pass as before.